Logging in HwReflectUtil, and in the device-manager and control-center classes, goes through the static AppLogger. We want these classes to log through the shared zenravik.util.Logger, so output is consistent and configured in one place. Messages and tags must not change.

Right now HwReflectUtil imports app.logging.AppLogger and calls AppLogger.info("getPackage", "use package " + packageName) once it has resolved the package name. Classes like ExchangeVersionRunnable, ConnectionCallbackAdapter, LinkDevice, DeviceWatcherStub and DeviceChangeTask do the same with static info, warn and error calls. I am moving all of them to zenravik.util.Logger. It is obtained through Logger.getInstance(), so each class holds one private static final LOG field and calls methods on it. I am not passing the logger around or looking it up per call. This keeps each edit to an import, a field and a receiver swap, and the tags and message text stay exactly as they are.

I need to check that Logger offers info, warn and error with the same (tag, message) shape. AppLogger.log in BaseDeviceProfileService has no direct counterpart, so it becomes LOG.info. That level choice should be deliberate. The classes still need a sweep for any AppLogger import left behind. A test should check that getPackage still logs its "use package" line under the "getPackage" tag through the new logger.